Two state bugs need fixing. After moving from one location to another, the new location shows the previous location's objects instead of loading its own. Also, opening the overlay view (event 5) should switch the input mode and then restore it when the view closes (event 4). Today the input mode is neither switched nor restored, so input is handled wrongly in the overlay and afterwards.

In the location-leaving branch just before the `n == 5` case, the code loops over `n3` and then returns without discarding anything. The old location's records stay behind. `loadObjects` only sizes a page when that page is empty, so the next location probably keeps reusing the stale page and never loads its own objects. I will call `clearState()` once, after the loop, so the page is empty when the next location loads. I still need to check what else `clearState` resets, so that it does not drop anything that should survive the transition.

In the pause handling, event 5 saves `panelColor`, sets it to 34658, and event 4 restores it. But `panelColor` looks like a field that nothing else relies on. The mode that actually governs input is `inputState`, so the save, the 34658 assignment and the restore should act on `inputState`. I will then delete the `panelColor` field. I still need to check that nothing else references it. I will keep the `savedPanelColor` name to keep the change small, and fix the comment so it says the input mode is what gets saved. Tests should pin down that entering a second location gives only that location's objects. They should also check that event 5 sets `inputState` to 34658 and that event 4 puts back its earlier value.